The Rider's Rage effect's constructor passes its particle supplier as a multi-line lambda with a block body and an explicit return. This is noisy for what only yields the angry villager particle. Tidy it into a concise form while keeping the effect's category, colour and particles exactly as they are.

RidersRageMobEffect calls the MobEffect super constructor with MobEffectCategory.BENEFICIAL, the colour -65536, and a lambda that takes the mobEffectInstance and returns ParticleTypes.ANGRY_VILLAGER from inside a braced block. The block adds two lines of ceremony around a single expression. I'll collapse it to an expression lambda. The argument is ignored either way, so nothing changes at runtime.

I'm keeping it a lambda rather than trying a method reference or a static supplier field. There is no existing method to point at, and a field would add a name for something used once. The armor modifiers that follow, with their distinct _0 to _3 ids and the comment about ADD_MULTIPLIED_BASE, stay as they are. Other effect classes in the project probably share the same block-lambda shape and may be tidied the same way, but that needs a look. Nothing new needs testing beyond confirming the effect still registers and shows angry villager particles.